Every request the app sends fills the device-info fields with the wrong data. Browser, BrowserVersion, OSVersion and Resolution currently carry the user's password, email, full name and session ID. These fields should describe the device, meaning its manufacturer, model, Android version and screen resolution. User credentials and personal details should stop going out in them.

Right now the request body in this map fragment sets "Browser" from AppUtils.password, "BrowserVersion" from AppUtils.email, "OSVersion" from AppUtils.fullName and "Resolution" from AppUtils.sessionId. The same mapping is repeated in every screen that builds this JSON: the places list, places activity, intro, the lottery fragments, gifts and home. So the wrong data goes to the server on every call. The labels were probably attached to whatever static fields happened to exist, and no real device-info values were ever available.

I will read device-describing values from AppUtils (deviceManufacturer, deviceModel, osVersion, screenResolution) and swap them in at each call site. That way the JSON shape and every other field stay the same. AppUtils needs these fields, and something must fill them early, probably from Build and the display metrics, because each one is null until then. A single shared builder would be tidier, but it touches more code, so I am keeping each string as it is. A test should confirm the body no longer contains the password, email or name, and that Resolution matches the device's screen size.